The video details screen gets some dates, times and sizes wrong. An EXIF time in the noon hour shows as just after midnight. Midnight shows as "24" instead of "00". An EXIF date that cannot be parsed closes the screen instead of being ignored. File sizes lose their fractional kilobytes before being converted to larger units. The screen should show a correct 24-hour time, skip bad dates without crashing, and give sizes matching the true byte count. It should also free the media reader once the frame is read.

Today the EXIF date string is parsed with "yyyy:MM:dd hh:mm:ss". Here `hh` is the 1–12 am/pm hour, and the EXIF string has no am/pm marker, so an hour of 12 is read as midnight. The time is then printed with `kk`, which runs 1–24 and prints midnight as 24. I will parse with `HH` and print with `HH` so the 24-hour EXIF value passes through unchanged. The photo screen and both folder screens need the same fix so all the info screens agree.

The `setText` call sits after the try/catch. When `parse` throws, `d` and `d2` stay null and formatting them fails with an exception. I will move the `setText` into the try block, after the parses succeed. A bad date then only logs the stack trace and leaves the date row as it was. The MediaMetadataRetriever is never released. I will call `release()` right after `getFrameAtTime()`. The returned Bitmap does not depend on the retriever, so the width and height reads that follow are fine. I still need to check that nothing later in the method uses `retriever`.

In the size code, `file.length() / 1024` is long division, so the kilobyte value is truncated before it becomes a double. Every larger unit inherits that error. Dividing by `1024.0` fixes it at the source, which is simpler than changing each later step.

Tests should cover EXIF times "12:30:00" and "00:15:00", which must show as 12:30 and 00:15. A malformed date string must not crash the screen. A file of 1536 bytes must no longer size as an exact 1 KB, and 1,048,576 bytes must still show "1.0 Mb".